Every call to BeaconManager's startAdvertising passes a bare 2 as its first argument. Nobody reading the stop-on-close paths in the activities and fragments can tell what that number means. The calls should state the intended advertising mode plainly, and beacon behaviour must stay exactly as it is today.

Right now each screen that stops the device over the beacon path calls startAdvertising(2, 0xff or 255, command). These include PlotThreeDetailsServiceActivity, PlotGoldenDetailsServiceActivity, DelimitFragment, MusicalPageActivity and the shock-mode fragments. The 2 is probably the Android advertise mode, and in AdvertiseSettings that value is ADVERTISE_MODE_LOW_LATENCY. I still want to check BeaconManager to confirm its first parameter feeds that setting. If it does, naming the platform constant explains the intent without any change in behaviour. A private local constant would work too, but it would just restate the same number, and the platform name is the one that maps directly onto the API.

The change is mechanical. Every call site swaps the literal for the constant and gets the AdvertiseSettings import. I am leaving the second argument and the command bytes alone; the 0xff versus 255 spelling is a separate matter. I also need to search for any other startAdvertising(2, … calls in files I haven't opened yet. A test should pin down that the mode value reaching BeaconManager is still 2 for both the stop and start paths.